On the date post screen, pressing post with an empty title still shows the progress dialog and sends the date. A date without a title should not be posted, so the blank-title case needs to be treated like a missing title.

In DatingPostActivity the post path reads datingPostViewGroup.params and only goes ahead when params.containsKey("title") is true. The form probably writes "title" into the map whenever the field is touched, and the map is reused across attempts. It carries over even after a failed post. So the key can be present with an empty string, and the check passes. The progress dialog shows and records and photo URLs are attached to a request with a blank title.

The fix is to test the value, not the key. I'll use TextUtils.isEmpty(params.get("title")), which treats both a null (absent) value and an empty string as missing. That means importing android.text.TextUtils. Whitespace-only titles still pass, which I leave alone. Whatever the else branch does, probably a prompt, still needs a look. A test should confirm that a filled title posts the date, and that an empty title shows no progress dialog and sends nothing.